The view-controller API uses confusing names. The method that starts a controller with its ViewKey is called setViewKey, although it does more than set a field. The accessor for a child view's layout data is called getModel, which clashes with the domain models (achievements, quests) that these screens hold. Rename both across all controllers and views, including this achievement reward dialog, without changing behaviour.

At present AchievementRewardScene overrides setViewKey so that it always throws PlainException. Callers must go through openReward, which calls super.setViewKey(key) and stores the achievement. When the dialog builds its content, it creates a QuestRewardView and changes its layout data through getModel(): widthRelative false, width 580, a "frame" background and a top margin of 70. It then inserts that layout node at index 2 of the "rewardViewContainer" BoxLayoutNode. "getModel" is easy to confuse with rewardAchievement, which is the real model here. "setViewKey" hides the fact that it performs initialisation, so I am renaming the pair to init and getSpec. The attachModel counterpart becomes build, but this file never calls it.

This is a pure rename, so I keep every value and the guard that throws exactly as they are. Only the overridden signature, the super call and the accessor calls change. The base class and every subclass have to move together, or the @Override annotations will fail to compile. That covers the other achievement, quest, carnival, army and building screens and the reward views. A test should check that init still throws PlainException and that openReward still inserts the reward spec at index 2 with width 580.